On the feedback screen, picking photos a second time overwrites photos picked earlier: the same keys get reused, so attached images disappear or deleting one removes the wrong image. Submitting again after a failed attempt also sends duplicate image URLs. Every picked image should stay attached until the user removes it, and each submission should upload exactly the current set.

In onActivityResult each picked image gets a cancel button tagged with the loop index i. That index also keys imageIndexMap as "index" + i. Because i restarts at zero on every pick, a second pick collides with the entries from the first. The earlier paths get overwritten, and removeImage(index, ...) can drop an entry that belongs to a different thumbnail. I'll add a per-activity counter, imageKeySeed, that only ever increases, so every thumbnail gets a unique key. The path itself still comes from pickedImagePaths.get(i). Keying by the path string is another option, but the same photo picked twice would then collide, so a monotonic counter is simpler. I should check that removeImage only uses the tag as a map key and not as a list position.

When submitting, the upload loop adds results to uploadedImageUrls without clearing it first. A retry therefore piles up URLs from the earlier attempt, so I'll clear the list before queuing uploads. Tests should cover two separate picks followed by deleting one thumbnail, and a repeated submit that sends only the current images.